The price-and-time card on the vehicle card uses a local flag named `isRentState` to decide the text colour, whether the elapsed-time text is visible, and which link label appears. The name does not say what it means, which is that the rent is in any state other than not rented. It should be renamed to something that reads correctly, with no change in behaviour.

In the card's update method, the flag is computed as `rentState != RentState.NOT_RENTED`. It then drives three things. The text colour is white when it is true and dark_blue otherwise. `timeText` is VISIBLE when it is true and GONE otherwise. The link string is `rent_report` when it is true and `how_to_use_link` otherwise. The name `isRentState` says none of this, because every value of `rentState` is a rent state. A reader has to go back to the comparison to learn that the flag really means "anything past NOT_RENTED". I'm renaming it to `hasRentStarted`, which states that meaning at each of the three places it is used. I considered inlining the comparison at each use instead, but that repeats the enum check three times, so a single well-named local is clearer.

The expression stays exactly as it is, so the set of states that count as started does not change. That matters because the fragment picks the link's action from the link text. If the text changed, the action would change with it. The flag is local to the method, so nothing outside it has to be updated. Since there is no behaviour change, no new test is needed. Any existing checks of colour, time visibility and link text for NOT_RENTED versus the other states should still pass unchanged.